Map element definitions do not load correctly: the table ends up the wrong size and each entry is read from the wrong config group. Each element's entry should be filled from config group 35, one per file, so world map labels can show element names.

Right now the loader stores `count` as the group's file count multiplied by -618329642. That constant is even, so no constant can turn the stored value back into the real count. The array size and the loop bound also decode it with two different constants, -286799765 and 465805767, so they do not agree with each other either. On top of that, `getFile` is passed -83765052 as the group, not 35, so even a correct loop would read nothing useful.

I'll keep `count` in the same scaled form the rest of the class probably expects. The fix is a matching pair: 550147203 to store it and 1170299435 to read it back, used for both the array length and the loop bound. I still need to check that this pair multiplies to 1 modulo 2^32, and that anything else reading `count` uses 1170299435. The group argument becomes 35. Files that come back null still get a default definition, as they do now. A test against the packed cache should confirm that the element table length equals the file count of group 35 and that a known element has its name.